The personal message screen still fetches its two message lists, the meeting notices and the member's own messages, over plain HTTP. It should load both over HTTPS, like a modern Android app is expected to, so that requests carrying the user's hash and paging info are not sent in clear text. Newer platform settings may also block clear-text traffic entirely.

In PersonalMessageFragment, requestOtherMsg posts an AppsListApply carrying UserMgr.getHash() to the meeting-notice app-message endpoint on port 93. The paged list request sends reqInfo with pageNo and pageSize to the member getMyAllIms endpoint. Both URLs are hard-coded with an http scheme and passed straight to HttpHeaderUtil.post and HttpHeaderUtil.get. The handles are stored in requestTag[1] and requestTag[0]. The fix is to switch both literals to https and keep the hosts, port 93 and paths as they are.

I considered pulling the base URLs into shared constants, but these call sites inline their strings, so changing only the scheme keeps this focused. Other files may still use http for the same hosts, and that probably needs a look separately. One risk is whether port 93 on the meeting host actually serves TLS; the server side needs confirming. Any network security config exceptions for these hosts should also be checked. A test should confirm that both requests go out with an https scheme and that onSuccess still fills msgList from the reply data.